Several screens and helpers refer to OkHttp's request type as `com.squareup.okhttp.v`. This happens in imports and in the `onBefore` and `onError` overrides of the `TypedResultCallback`-style listeners. The password-recovery screen for phone or mail, `FindPasswordByPhoneActivity`, is one of them, and its overrides also use `v`. The name is unclear and hard to read, and it will not resolve if the library's request type has its proper name `Request`. Every reference should use `com.squareup.okhttp.Request`, so these classes read clearly and compile against the real OkHttp API. Behaviour should stay exactly as it is.

In FindPasswordByPhoneActivity, each network call passes an anonymous callback that overrides `onBefore` and `onError`. Both take a parameter typed as `v`, imported from `com.squareup.okhttp`. There are several of these: the first request whose failure calls `loadingView.showFailed(9999)`, two branches of a later request with empty `onError` bodies, and one more whose `onError` just delegates to `super`. The type name `v` tells a reader nothing. If the callback base class declares its hooks with `com.squareup.okhttp.Request`, these methods probably fail to match, so `@Override` either errors or binds to nothing.

The fix is a pure rename. I replace the import with `com.squareup.okhttp.Request` and change every `onBefore(v request)` and `onError(v request, Exception e, int id)` signature to take `Request`. The bodies stay as they are: the `super` calls, the `showFailed(9999)` call, and the empty handlers. I could instead write the fully qualified name inline, as ServiceDetailAdapter does with `com.squareup.okhttp.Request r`. An import is tidier here because the type appears many times in one file.

The same rename has to go through every class that uses the type. That includes GroupJoinHelper, PayForMakeFriendsActivity, VipGiftDialogFragment, SetBakNameActivity, VLayoutDisplayActivity, JoinGroupConfirmActivity, SelectContactsActivity and ForumPlateHotFragment, plus others. If I miss one, the build will flag it wherever the base callback's signature no longer matches. I still need to check that the callback base class itself and any request builders use `Request`, and search for any stray `okhttp.v` left anywhere. The build is the main check: every overridden method must compile with `@Override`. A quick run of password recovery should confirm that a failed request still shows the failure view and that `onBefore` still reaches `super`.